On the genset maintenance records screen, the list comes back blank when the fragment's view is recreated, for example after switching away and returning. The data and adapter still exist, but the new list view shows nothing. Separately, if a network error happens while loading a later page, every record the user has already scrolled through disappears. The list should reappear properly after view recreation, and a failed load-more should keep the pages already loaded. Only a failed first-page load should empty the list.

Right now `initAdapter` guards both `mLayoutManager` and `rlvGensetLedgerAdapter` with null checks. The adapter is passed to `rlvGensetAccount.setAdapter` only inside the block that creates it. When the fragment's view is torn down and rebuilt, the fields survive but `rlvGensetAccount` is a freshly bound RecyclerView. Both blocks are skipped, so the new view never gets an adapter. The layout manager has a related problem. A RecyclerView's layout manager can't be shared, and the old one still refers to the destroyed view, so reusing it on the new RecyclerView isn't an option.

My fix is to keep the adapter alive, since it holds `mGensetLedgerList` and the click callback, but move `setAdapter` out of the null guard so it runs every time `initAdapter` is called. I also reset `mLayoutManager` to null in `onDestroyView`. The existing guard then builds a new `WrapLinearLayoutManager` for each new view. I'm assuming that guarded block is also where it gets attached to the RecyclerView, and I still need to check that. I prefer this to also nulling the adapter, because that would drop the loaded list and the callback wiring for no benefit. The comment above the block needs rewriting to describe the new behavior.

In the error callback of the query, `mGensetLedgerList.clear()` runs unconditionally, which wipes earlier pages when a load-more fails. I'll wrap it in a check on `page == 1`, so only a failed refresh or first load empties the list. I need to confirm that `page` at that point is the page requested, not one already incremented. A test should recreate the fragment view and assert that the RecyclerView has the adapter and a non-null layout manager. It should also simulate a failure on page 2 and assert the earlier items remain, and on page 1 assert the list is cleared.